The squad-builder chemistry and rating code is hard to follow because its names say the wrong thing. The squad builder's field named for total rating actually holds the team's chemistry, and the one named for player count holds the team rating. The chemistry calculator calls the formation slot position a "group key", and the fragment references in the related helpers have vague names. I want names that say what each value is, with the app behaving exactly as it does now.

In ChemistryCalculator, when a squadFragment is present, the running chemistry total is written to squadFragment.totalRating, both when it is zeroed for an empty squad and after each placed card. The pack path writes packFragment.totalChemistry instead. updateHeader in SquadBuilderFragment reads totalRating as the chemistry value and playerCount as the rating value, and TeamRating stores its result in playerCount. Nothing is computed wrongly, but every reader has to rely on the javadoc to learn that "rating" means chemistry and "count" means rating. The field applyChemistry fills from positionMap.positions is the slot position, and it is used as the key into chemistryTable, so I am renaming groupKey to slotPosition. I am keeping the existing position field as it is.

This is a pure rename. I am matching the pack side, which already uses totalChemistry and teamRating, so both fragments expose the same names. That way the calculator's two branches read symmetrically. The squad-builder fields are public, so every access has to move together: the calculator, updateHeader, the reset that zeroes both counters, and TeamRating's write. I also still need to search the project for any other use of totalRating or playerCount. While I am in there, I am renaming the fragment references in TeamRating and PositionDisplayManager to squadFragment and packFragment, and the private updateSquadCounts in CardOutlined to updateGroupCounts, since it updates rating groups. A test should confirm the header shows the same chemistry (capped text, uncapped progress) and rating as before for the same squad.